The explorer window test builds its own AlignmentExplorerFrame from the factory-produced time series. It therefore checks a window assembled the way the test assumes the launcher does it, not the one users actually get. Whatever AlignmentExplorer.main does on startup goes untested, including how it reads its file arguments and how it shows the window. The test should drive the real window that the program's entry point opens on the two sample files, so it covers what users run.

Right now the setup writes two small files, a.txt and b.txt, to the temp directory. On the event thread it then constructs an AlignmentExplorerFrame directly from ExampleTimeSeriesFactory.createTimeSeries over their paths. The class comment even says it drives the window "as AlignmentExplorer builds it", which is a promise the test cannot keep: if main ever builds the frame differently, the test keeps passing on a copy. I want it to call AlignmentExplorer.main with the two paths and then pick up the frame main opened. The direct factory import stops being needed. I take the same approach in the replayer test, which launches ReplayFrame.main and fishes its collaborators out by reflection.

Main probably hands the window creation to the event queue and returns. So after calling it I do an invokeAndWait, which runs after anything main already queued. Inside it I scan Frame.getFrames() for an AlignmentExplorerFrame that isShowing. Checking isShowing matters because frames disposed by earlier tests' teardown can still linger in getFrames, and I must not grab a dead one. If main somehow shows nothing, frame stays null. I'll need to look at whether the existing assertNotNull or the first test catches that clearly. The teardown should keep disposing the frame, so each test finds only its own live window. I also update the class comment to describe the window main opens.